In the PP header and browser activities, the helper that picks the navigation color is named as if it returned a background image. It actually returns a color: the text color for ppnav=secondary, otherwise the accent color. The name misleads readers and needs a doc comment to explain it. It should be named for what it returns.

In PPHeaderActivity there is a private method, resolveBackgroundImage, that returns an int color. Its fallback is getModelAccentColor(), and it switches to the text color when the intent URI carries ppnav=secondary. That result goes to browserController.setup as a tint, next to getBackgroundImageUri(), so the name is easy to confuse with the real image URI argument. The Javadoc only exists to say "a color, not an image", which shows the name is wrong. PPBrowserActivity has the same helper with a similar comment, and it also uses the value to tint loaded icons.

I'm renaming it to resolveTintColor in both activities. I'll update every call site: the setup calls, plus loadFromPathScaled and loadWithFallback in the browser. I'll also cut the comments down to what the method returns. Behavior doesn't change, and the method is private, so no outside callers are affected. A build that compiles is enough proof.